The detail page model still points at the old protobuf message types. The rest of the app is moving to the regenerated proto classes, which live in the proto package. Gifts now come from a dedicated gift proto instead of the app proto, and software type comes from the software proto rather than the summary message. Comments on the detail screen should use the same comment model the videos list already uses. DetailData should carry these current types so that the detail module compiles against the new protos and passes data to the gift adapter and market item factory without conversion.

DetailData is a plain holder. Its gift list is typed as AppProtos.GiftInfo, its comments as GameProto.CommentMessage, and its extra field as GameMessages.SummaryMessage. GameProto is imported from the model package. Other code in this change already consumes the new types. GiftAdapter and MarketItemFactory.buildGifts now take lists of GiftProtos.GiftInfo. GuessYouLikeManager compares software type against SoftwareProto.SoftwareType.SWT_Game instead of GameMessages.SummaryMessage. GameProto now lives in the proto package. If DetailData keeps the old types, handing its gift list to those consumers no longer type-checks.

I am changing field types in place rather than adding converters or parallel fields. The class only stores and returns these values, so the change is mechanical: update the imports, the fields, and the matching getter/setter pairs for giftList, comments and extra. For comments I am reusing CommentData.Comment, which the videos field already uses, rather than keeping a separate comment message type. That means whatever fills comments must now produce CommentData.Comment objects. I still need to look at the parser or loader that populates DetailData, since it probably builds CommentMessage objects today. The same goes for the code that sets extra, which must now supply a SoftwareProto.SoftwareType. I am unsure whether callers used extra for more than the type value; if they read other summary fields, those reads break and have to be reworked.

GameMessages and GroupProtos stay imported, because news and raiders still use them. The GameProto import moves to the proto package. Every caller of getGiftList, getComments and getExtra across the detail module needs checking so it compiles. A test should fill DetailData with GiftProtos.GiftInfo items and pass them through GiftAdapter or buildGifts. It should also confirm that comments round-trip as CommentData.Comment and that extra holds the software type value that was set.